Several screens request camera and storage permissions using the bare numbers 4 and 2, then match those same numbers again in onPermissionGranted. Comments such as "request codes 4 and 2" exist only to say what the numbers mean. In the group chat detail screen, the avatar picker and the grant handler must agree on these numbers by convention alone. A typo or a reused number in one screen would go unnoticed and resume the wrong action. I want the permission request codes named in one shared place and used by every requester and handler.

Right now GroupChatDetailActivity's AvatarListener requests PERMISSION_CAMERA with code 4 and PERMISSION_STORAGE with code 2. onPermissionGranted switches on those same literals to launch PicturePicker for the camera or the album, writing to picPath. ImageViewPicker, FileUploadBaseActivity, AccountInfoCompleteActivity and EditNewImage repeat the same pairing. Nothing ties the requester to the handler except the comments. A typo, or a screen that reuses the value for something else, would still compile and resume the wrong picker.

I'll add PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE to PermissionUtils, next to PERMISSION_CAMERA and PERMISSION_STORAGE, because every caller already imports that class. They need to be compile-time constants so they work as switch case labels. I could have used a private constant in each activity, but the codes are shared across screens, and a single owner makes the link between the two halves clear. The values should stay 4 and 2 so behaviour doesn't change. Keeping the values also means any caller I miss still works. I'll check for other literal uses while I'm at it.

The code 0 passed to PicturePicker is REQUEST_PORTRAIT for onActivityResult, which is a different space from the permission codes. I'll leave it and its comment alone. The comment at the top of the switch no longer needs to spell out the numbers, so it should just say the codes match the requests in AvatarListener. In ImageViewPicker, mRequestPermissionForStorageFlag still decides whether a storage grant opens the camera or the album, so only its wording changes. AccountInfoCompleteActivity still has comments that mention codes 4 and 2, and those should be reworded too. A test should check that a grant for the camera constant opens TYPE_CAMERA and a grant for the storage constant opens TYPE_ALBUM with the chosen picPath, and that the two constants differ.